The percentage-of-RCL range check misclassifies values that sit on a range boundary. Limits such as 0.1 or 48.6, stored as doubles, turn into long inexact binary decimals, so a percentage exactly equal to a limit can fall outside its range. Boundary values should match their range as written.

Today each row of `faixas` is a double array, with the lower limit at index 1 and the upper at index 2. Those limits are converted with `new BigDecimal(double)`, which keeps the exact binary value of the double. For most decimal fractions that value is slightly above or below the literal. `percentualRCL` is then checked against minimo and maximo with compareTo, inclusive at both ends. So a percentage equal to a written limit can fail `>= minimo` or `<= maximo` and land in no range, or in the neighbouring one. The same pattern appears in both loops: the general loop over all rows, and the loop that first matches `cdPlanilha` against `faixas[0][0]` and then scans from index 1.

I'm switching both places to `BigDecimal.valueOf(double)`. It goes through the double's canonical string form, so 0.1 becomes 0.1. Changing the tables to strings or BigDecimal would also work but is more intrusive. Other files probably have the same constructor pattern and need a look. A test should pin down that a percentage exactly equal to a fractional minimum or maximum falls inside that range.